The search API interface declares its custom search call with types and annotations whose names are unclear, so it is hard to read and does not match how the search screen now builds its HTTP client. It should use the standard HTTP client library's request annotations and call types, keeping the same request.

Today the interface declares one method, customSearch. It is annotated with f_2 on the path "/customsearch/v1", takes key, cx and q through t annotations, and returns i.b<h0>. The screen that uses it now builds a Retrofit client with an OkHttp logging interceptor and a Gson converter. The two sibling interfaces, SearchLinkApi and SaveUnknownApi, are also moving to the retrofit2 annotations. I want this interface to match them: GET on the same path, the same three Query names, and a Call<ResponseBody> return type.

I keep the raw ResponseBody rather than a Gson model. The caller probably parses the reply itself with org.json, so a typed response belongs to a separate change. The path keeps its leading slash. That resolves against the host root, so if the base URL (which can now come from a system property) ever carries a path segment, that segment is dropped, which is worth a look. Callers must keep passing all three arguments, since none has a default.

A test against a mock server should pin down three things: the method is GET, the path is /customsearch/v1, and key, cx and q arrive as query parameters with the body passed through unchanged.